The shared list adapter base class is hard to read and maintain. It looks up header and footer views through calls named a(i) and d(position), and it is unclear what they do. Its subclasses and helpers also use vague names. The adapter's behaviour should stay exactly as it is. It should read through the standard, self-explanatory collection API, and subclasses should implement a clearly named row-binding hook.

BaseListAdapter keeps headers and footers in two keyed collections, probably sparse arrays that map a view type to a View. createItemViewHolder asks headerViews and then footerViews for the view type i, and falls back to inflating a data row when neither holds it. getItemViewType returns the header's key at its index, or the footer's key at its index within the footer block. The single-letter methods a and d stand for a by-key lookup and a key-at-index read. I am replacing them with get and keyAt, which say the same thing plainly. I am not rewriting the lookup logic, because the aim is to keep behaviour identical.

Other code has to follow. Every subclass's convert becomes bindItem. FeedbackTypeAdapter calls the standard notifyDataSetChanged instead of notifyDataChanged. The helpers StringUtil and CommonUtil are referenced as TextHelper and DensityUtils, and those classes still need a look to confirm they expose the same methods.

A test should pin down the type mapping. With 2 headers and 3 items, position 6 maps to footer index 1. The type returned for that position must make createItemViewHolder return that footer's view. A header position must likewise round-trip to its header view.